These Compose semantics lambdas cast their argument to a project-local DialogEventSink and pass the tag to DialogTagHolder. Compose actually hands them its own semantics receiver. The tags should land as real Compose test tags so UI tests can find the nodes by tag.

Today StringArgAction.invoke casts its argument to DialogEventSink, null-checks it with getClass, and calls DialogTagHolder.setTag with arg0. It does the same in both branches of the switch on kind. The invoking code is probably a Compose semantics block, so the real argument is a SemanticsPropertyReceiver. If so, the cast would throw a ClassCastException, or at best the tag would go somewhere no test looks. I will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag. I will keep the getClass null check and the Unit return.

The same wrapper pattern appears in BookTitleLogAction, BookTitleLambda, ButtonTagOrShimmer and IndexSetter. They use DialogTagHolder.log, setLabel, ComposeTracer.requireAll and a SemanticsSetters.setLabel. All of them move to setTestTag together, and the helper classes may become unused and need a look. A test should run a node through each lambda and assert the testTag equals the exact string, such as arg0 or "Book: " plus the title.